The app-start UI test clicks through the main tabs and the More page's entries, but it only prints texts and saves screenshots. It never checks what it lands on. If a tab click does nothing, or a tab shows the wrong page, or a More entry opens a blank screen, the test still passes, and only someone reading the screenshots would notice. The test should fail when the Transactions, Recurring or More tab does not show its own page, and when a More entry leads to an empty screen. That way regressions in navigation are caught automatically.

Right now `show(name)` waits for idle, walks the semantics tree into a list of texts, prints them, and writes a screenshot. It returns nothing. The tab loop clicks each tab by its label and calls `show`. The More-entries loop asserts only that the main tab label is gone, then calls `show`. Nothing checks the content of the page. Since `show` already collects every text on screen, the cheapest fix is to have it return that list and assert on it. A separate node lookup per page would duplicate the wait and the walk.

For each tab I need a string that only its page carries. The Transactions tab has an add-transaction button and the Recurring tab has an add-recurring-transaction button. Those texts come from `add_transaction` and `add_recurring_transaction`, which need importing. The More page lists `budgets`, and that resource is probably already imported because the entries loop uses it. I check that before relying on it. Matching on the tab label itself would be useless, because the bottom bar shows it on every page. That is also why the loop clicks `onFirst()`. The pairs become triples of tab, screenshot name and expected text. I use the screenshot name as the assertion message so a failure points at the right screenshot. I also need to import `assertTrue`.

For the More entries, each screen differs too much to name a per-entry string without more knowledge of each screen. So I assert only that the screen has at least some text, with the entry key as the message. This catches blank or crashed screens. It is weaker than a content check, but it costs little. I must make sure the returned texts match what the resources resolve to at runtime. Since `text()` goes through `getString`, the comparison uses the same locale as the UI.